Several Robolectric panel tests borrow their touch and wait helpers from another test class: they call SpecialEditPanelTest.touch and SpecialEditPanelTest.waitUntil. Other tests therefore depend on an unrelated test, and screen code such as Start cannot reuse the tab, idle and touch helpers without the same coupling. The shared test helpers should come from one common place that any test, panel or not, can use without reaching into another test class.

Today DubbingPanelTest, DoodlePanelTest, LandscapePanelsTest and WordPanelsTest extend EditorPanelTestBase but still call SpecialEditPanelTest.touch and SpecialEditPanelTest.waitUntil for gestures and polling. In this file the dubbing test uses it on the record button and the volume seekbar, and calls tab(R.id.rb_audio), which works implicitly on the base's editor field. Start does not extend the base, so it cannot use tab, idle or touch at all. It duplicates waits and popup polling inline.

I'm moving touch and waitUntil into EditorPanelTestBase as statics next to idle. I'm making tab static too, so it takes the editor activity explicitly. Start can then import them statically, and subclasses call them unqualified. This is better than having Start extend the base, since that would pull in per-test setup it doesn't want. In this file I drop the SpecialEditPanelTest. qualifier and pass editor to tab. The gesture coordinates and idle timings stay exactly as they are. SpecialEditPanelTest itself probably needs to drop its own copies or delegate to the base, and any other caller of tab(int) needs a look. Behaviour shouldn't change, so the existing assertions are the test: one audio clip recorded, playback starting on audition, and the doodle end near 6000 ms should all still pass.